Several views call setImportantForAccessibility with a bare literal 2, and some add a comment just to say what 2 means. Readers have to know the Android constant values to follow the accessibility intent. The calls should say what they mean without needing a comment.

In ChatToolGroupHeaderView, the chevron icon is hidden from accessibility with setImportantForAccessibility(2). The comment above it explains why the chevron is hidden: the header's content description carries the meaning. Nothing says what 2 stands for. The same literal appears in many views across the project, such as ChatTextSelectionHandleLayer, ConnectorRowView and QWTopBarPopupMenu. Some of them have comments that exist only to translate the number, and one has a stale-looking "Mode 2" remark.

I'm replacing the literal with View.IMPORTANT_FOR_ACCESSIBILITY_NO. The value is unchanged, so runtime behaviour stays exactly the same. Here I keep the existing comment because it explains intent, not the number. In other files, comments that only decode the number can be shortened or dropped. The 1/2 ternary in CheckableButtonHelper becomes IMPORTANT_FOR_ACCESSIBILITY_YES/NO. The file probably already imports View; that still needs a check. The setLayerType(1, ...) literals are a separate cleanup. No new test is needed beyond confirming that the chevron is still reported as not important for accessibility.